Several tests read the saved options record by hand, each repeating the same steps: open the record store, pull record 1, wrap it in a stream, close the store. The tests should share one way of reading it, so the logic lives in one place and tests stay short.

In AdventureTest, after the level is finished, the test opens the RecordStore named Menu.RS_OPT, reads record 1 into a DataInputStream over a ByteArrayInputStream, and closes the store. It then skips 3 bytes and checks the saved max level. HighScoreTest's entry helper repeats the same three steps before skipping to a table slot. Phone already holds shared test helpers such as waitFor, so a static method there that returns the record as a stream, read from its start, fits better than a base class or a copy in each test.

The stream wraps a byte array copied before the store closes, so returning it after closing is fine. Each call opens the store afresh and returns a new stream positioned at byte 0. Callers still do their own skipBytes, so their offsets stay as they are. Once the helper exists, the ByteArrayInputStream and RecordStore imports in both tests become unused and can go. No new test is needed: the existing assertions on the max level and the high-score entries should pass unchanged.